Form elements look up their parent field list through two different Document methods: ListBox, ComboBox, RadioButton and Signature call getFormFieldList, while Button, CheckBox and TextField call getFieldList. Callers should reach this one operation under a single consistent name, so the API is easier to follow and maintain.

In ListBox, both the draw path and the render path split the field name into a hierarchy using an entry from strings. They then ask the document for the FormFieldList at hierarchy.length - 1, build a ListBoxWidget and check for an existing field by its last name segment. The only problem is the name of the lookup method: getFormFieldList here, getFieldList in other elements. I am settling every element on one path-based name, getFieldsByPath, with the same two arguments.

The arguments, the split and the later getFormField check all stay as they are, so field behaviour should not change. Signature also moves its settings access to ensureForm() at the same point, and Document itself has to expose the new name; I still need to check that. The other form elements need the same rename. A test should check that a dotted ListBox name still ends up in the correct parent list, and that a repeated name reuses the existing field.